EffectList is the shared container behind the two effect queues, `sprites` and `instance`. It only accepts and handles the old `Effect` type. Other classes such as Bullet, BlinkingEffect, CardAnimation and GameEntity are moving to a common `GameObject` base that uses `update`, `paint` and `finished`. Those classes now push themselves into `EffectList.sprites` and `EffectList.instance`, but this class would still cast every entry to `Effect`, and that cast fails. EffectList should accept and drive any game object. The convenience constructors should produce card animations.

Right now `removeFinished` walks the vector backwards. It casts each non-null element to `Effect`, calls `update()`, and removes the element when `isDone` is set. Null entries are skipped and stay in the list. `drawAll` walks forward in insertion order and calls `draw(graphics)`. The `addSprite` and `addSpriteAt` overloads take or build an `Effect`. The first adds to `sprites`, the second to `instance`. The related classes are being rebased on `game.GameObject` and now share `x`, `y`, `update()`, `paint(Graphics)` and a `finished` flag. Bullet moves itself from `instance` to `sprites` once it lands, so the elements here are no longer `Effect`. The old casts would throw ClassCastException.

I'll type both loops against `GameObject` and call its members instead of `isDone` and `draw`. That keeps the iteration order and null handling as they are, so removal still keeps indices valid. I'll also widen the object-taking overloads to `GameObject`. I prefer the base type over adding another specific effect class. The lists mix bullets, blinking effects and card animations, and GameHelper's `SpriteEntry` also goes into `sprites`. The (x, y, type) factories now construct `CardAnimation`, which has the matching three-int constructor.

Elsewhere, GameHelper and SkillEffect switch from their old scene lists to `EffectList.sprites`. I still need to check that every remaining caller of these overloads passes a `GameObject` subclass, including whether `SpriteEntry` is one. A test should add a finished and an unfinished object plus a null. It should then check that the finished object is removed, the null stays, the others are updated once, and `drawAll` paints in insertion order.